Tests start the stub list server through a small helper inside the Start class that only forwards to ListServer.start on port 443. That indirection hides what is being started. Tests should call the list server directly, so each test shows plainly which server, port and entries it uses.

Start currently has a static helper, server(Path), whose Javadoc calls it the stub list server on apps.example. Its only job is to return ListServer.start(443, entries). Start's own start test goes through it. The settingsLoadListFromServer test in AppTest calls server(...) as well, probably through a static import or shared access. A wrapper this thin adds nothing. It also ties other test classes to Start for something that already belongs to ListServer.

I'll delete the helper and have each caller call ListServer.start(443, ...) itself with the same path it passed before. Start's test keeps using Paths.get("stubs/apps.txt"). AppTest keeps its temp file and needs an import of server.ListServer. I need to search for any remaining callers of server(...) or imports of it, because they would stop compiling. Behaviour should not change, since the port and paths are the same. So the existing tests should still start the server, load the list and match the entries, with no new assertions needed.